An internal note whose name is the start of another note's name gets mixed up with that other note's files. Old notes called "Note 1" and "Note 10" are stored as QNote1 and QNote10, and working on QNote1 can pick up, move or delete QNote10's page images. Listing, saving, moving to and from the card, and deleting QNote1 should touch only QNote1's own files and leave QNote10 whole. Losing pages of an unrelated note is silent data loss, which is why this matters.

Inside PNGManager, internal files belong to a note when their file name contains the note name. In saveAsPNGInternal, the step that clears out surplus pages walks context.fileList() and uses testFileStr.indexOf(fileName) != -1. The loop further down that collects a note's PNG pages checks testFile.indexOf(noteName) != -1 together with endsWith(".png"). With the names QNote1 and QNote10, every QNote10 file contains "QNote1". Saving QNote1 with two pages can therefore treat QNote10_3.png as a leftover page of QNote1 and delete it. Collecting QNote1's pages also pulls in QNote10's.

I want exact ownership instead. I'll take the page index with getPNGNoteIdx and rebuild the name with getIntFileName(noteName, idx), then count the file only when that equals the name exactly. I prefer this over matching on a "noteName_" prefix, because a prefix check still leaves room for odd names, while rebuilding the expected name lets the existing naming helpers decide. For QNote10_1.png the rebuilt QNote1 name never matches, and a file that has no page index can't match either. The strokes file is probably handled by its own exact name, but I still need to check that, along with getInternalNoteFileNames, moveNoteToExternal, moveNoteToInternal and FileManager.deleteInternalNote. I'll do any other substring matches the same way. While in these save loops, I'll also close each output stream in a finally block so a failed compress doesn't leak it.

For the test, I'll create QNote1 with a strokes file and two PNGs, plus QNote10 with three PNGs and a strokes file. The PNGs need to be real bitmaps so they can be decoded. Then I'll check that getInternalNoteFileNames for QNote1 lists only its three files. After that, QNote1 is saved with two pages, moved to the card (the directory should hold three files) and moved back. Finally it is deleted.

After the move out and after the delete, the internal file list, sorted, must equal exactly the four QNote10 files. That pins down that nothing of the longer-named note is lost and nothing of QNote1 is left behind.